Several Kotlin sources still carry casts that do nothing because the value already has the target type, for example `mFragments[i] as Fragment` in MsgDataFragment. Each one raises a "no cast needed" compiler warning. Remove these casts, and any imports left unused, so the build output is clean and the code reads plainly, with no change in behaviour.

In MsgDataFragment's tab-selection callback, each entry of `mMsgTwoTab!!.mFragments` is cast to `Fragment` before `onHiddenChanged(i != position)` is called. The compiler flags the cast as redundant, so `mFragments` is probably already typed as a list of Fragment. Dropping the cast leaves the call exactly the same, and the `androidx.fragment.app.Fragment` import then looks unused in this file. I still need to check that nothing else in the file refers to `Fragment` before I remove the import. I am not widening or restructuring the loop, because the goal is only to silence the warning.

The same pattern shows up elsewhere. There are `as ActivityMainBinding?` casts on `activity.mViewBinding` in JobCallBack and RetentionDialogListener, `as Long` casts on ids, `as List<Long>` on `getKeyList()`, and casts inside `is` checks and `as?` chains. I remove each of these together with any import it leaves unused. No new test applies, because the compiled behaviour is identical. A clean compile with the warnings gone is the check that matters.